The price and number formatting helpers in MathUtils still read the user's currency rate from the common settings store as a plain property. The settings store now exposes that value through an accessor method, so these helpers have to follow it or the project will not build. Every formatter that shows a currency symbol or converts an amount at the user's rate should keep returning exactly what it returns today. Only the way the rate is fetched should change, so that wallet prices, balances and compact token amounts keep showing correctly.

Today seven places in MathUtils fetch `STManager.instance.common.currRate`: the string, BigDecimal and Double versions of formatPrice, the four-decimal variants, the compact-amount formatter and formatNum. Each one splits the value on "_", takes `rate[0]` as the currency symbol and `rate[1]` as the multiplier, and passes the multiplier to `mul` or, in the compact formatter, to `multiply`. The rate now sits behind an accessor method on the common store, probably as part of the wider move to Kotlin-style accessors. AppUtil, for example, switches to `user.uid` and `resultM.isSuccess` and adds JvmName-tagged getters so they do not clash with the property getters on the JVM. The property form these helpers use no longer matches, so they need to call the method.

One option the code suggests is to pull the repeated `split("_")` into a single private helper. Another is to add a property alias on the common store, the way AppUtil keeps old names alive. I am not doing either. A straight swap at each call site keeps this step mechanical and easy to review. It also leaves the parsing, the DecimalFormat patterns and the `addRate` branches exactly as they are. The existing comments still hold. A rate value without an underscore makes `rate[1]` throw, and with `addRate` false, `BigDecimal(price)` still throws on input it cannot parse. Changing that behavior is a separate question from this accessor update. The compact formatter fetches the rate inside a try, so there a bad rate is caught.

Other code outside this file that reads `currRate` directly still needs a look, because it will break the same way. A test should set a known rate such as "$_2" in the common store. It should then check that formatPrice with a String, a BigDecimal and a Double prefixes the symbol and scales the amount, and that the four-decimal variant keeps four places. It should also check that formatNum with `addRate` false leaves out the symbol, and that an empty price still returns "0.00" or "0.0000".